In the gift picker grid, a gift with no mark can show a stale "new" or "hot" badge left over from a recycled cell, and a badge hidden once never reappears. Badges should always match each gift's mark, showing for known marks and hiding otherwise.

In the holder's setData, ivNewgift only changes when giftBean.mark is non-empty. A known mark such as "new" or "hot" sets the image resource, and any other non-empty mark sets the view to GONE. An empty mark does nothing, so the view keeps whatever a previous bind left, and in a recycling grid that is a stale badge. Also, nothing ever sets the view back to VISIBLE. Once an unknown mark hides it, a later bind of that holder to a "new" gift sets the image but the badge stays invisible.

My fix is to set VISIBLE at the start of the non-empty branch, let the existing unknown-mark case still hide it, and add an else that hides it for empty or missing marks. The comment changes to match. The name and price text views have the same leave-it-untouched pattern, but I'm scoping this to the badge. A test should bind one holder in turn to "hot", then "", then an unknown mark, then "new", and check visibility and image after each bind.